When a load-more request fails on the discount records list, the refresh spinner keeps spinning and the page counter stays advanced. The next load-more then skips the page that failed, so records go missing. A failed load should stop the spinner and let the user retry that same page.

At present, onLoadMore in DiscountFragment increments page before calling getDiscountData. The fragment only observes the successful data LiveData. On success, that observer finishes the refresh layout and sets no-more-data. On error, nothing reaches the fragment, so the SmartRefreshLayout is never finished and page stays one ahead. The fix is to have the view model report failures through a loadFailed LiveData set in the subscriber's _onError. The fragment observes it, calls RefreshLayoutUtil.finishRefreshLayout, and decrements page. I prefer this to incrementing page only after success, because the data observer reads page to decide between append and replace.

The guard matters. Here page is zero-based, so I step back only when page > 0, and a failed first load stays at 0. FriendActivity starts at 1, so it uses page > 1. The same observer goes into the sibling list screens with matching view-model errors. A test should fail a load-more, check that the spinner stops, and check that the next load-more requests the same page number.